The premium tests only check that the user stays on the same premium state after tapping "Start your free trial". They never confirm that the billing flow actually ran, and nothing checks what the subscription screen shows. I want tests that catch a dead button or a wrong plan list.

Right now the free-trial test clicks "Start your free trial", waits, and asserts that `premium.premiumState` is still 2 and `pendingPurchases` is empty. That outcome is the same whether the purchase sheet opened and was dismissed or the click did nothing at all, so it can't catch a broken handler. I'll add a check that a "BillingClient" log entry containing "closed without a purchase" was recorded, read through Robolectric's `ShadowLog.getLogsForTag`. That ties the test to the flow actually running and then ending, not just to nothing changing. I still need to confirm that the billing code logs exactly that text under that tag.

For the screen itself, I'll add a separate test. It starts `MainActivity` through `AppHost`, opens "subs_screen", and flattens the decor view with `AppHost.texts`. It asserts "[1 month]" and "[12 months]" are present and "6 months" is absent, which pins the offer to those two plans with no six-month plan. It also asserts "Save 44%" and the "[Start your free trial]" button are shown. The brackets probably match how `texts` renders each view, so whole labels match rather than fragments. Passing the full text dump as the assertion message makes failures easy to read.